Several UI helper classes in the test suite each carry their own copy of the same "follow the screen the app just opened and wait for its data" helper. The copies can drift apart. Tests should use one shared way to do this from the common app driver.

Right now BbUi and LlUi each define a static next() that calls AppDriver.followNext() and then AppDriver.settle() before returning the activity. DdUi's tests call DdUi.next(), which is probably the same thing. Tests such as BbBottomNavTest, WorkListTest, FiltersTest and MyWorkHomeTest reach the new screen through whichever helper class they happen to use. I want a single next() on AppDriver that keeps the same semantics: follow, then settle. Then I can delete the per-class copies and point every call site at AppDriver.next(). That includes LlUi.openWo, which chains two next() calls.

Making the helper a method on AppDriver is better than having one UI class delegate to another, because followNext and settle already live on AppDriver. LlUi.sent() goes away too, so I still need to check that nothing calls it. I also need to confirm that DdUi's copy is removed and that no caller of the old helpers is left. The existing tests, which check the activity type or its texts right after next(), show that the screen is the expected one, not that it is fully loaded.